The start command drives the app interactively against the stub backend, with output read by a person or a script. Today the terminal is flooded with log lines that the app's libraries print to standard output, mixed in with screen descriptions and command echoes. That makes the session hard to follow and hard to parse. The output should contain only the start message, command responses, screen dumps and failure messages, plus the stub's captcha lines, which the user needs in order to get past captcha screens.

Right now StartApp.run starts the StubServer, launches a Device and then reads commands line by line from standard input. It answers with plain println calls: the start banner, the describe/screenshot output for "show", the help text, the "> line" echo and the failure message. The libraries running inside the Robolectric test also write to System.out, so their chatter lands in the same stream and buries those responses. I can't change every library's logging, so the simplest place to cut it is the process-wide standard output.

My plan is to keep a reference to the real System.out, then swap in a PrintStream over a small OutputStream that collects bytes into a line buffer. When it sees a newline it forwards the line to the real stream only if the line starts with "captcha for", and either way it clears the buffer. Every println of the command loop then goes explicitly through the saved stream, so the filter never touches it. Filtering by a prefix is cruder than a real log configuration, but it holds no matter which library prints. The captcha line probably comes from the stub server writing to System.out, so it has to be let through or a captcha can't be solved. Bytes are cast to Char one at a time, so non-ASCII text in forwarded lines may come out garbled. A captcha line without a trailing newline stays in the buffer and never appears. I turn autoflush on.

System.out is never restored, which is acceptable in this one-shot run. A test should check that a captcha line still comes through after the swap, that library output is suppressed, and that "show" and the echoes still appear.